RetrofitClient currently offers two ways to get the shared API service: a property and a Java-style getter wrapper around it, and every ViewModel goes through the getter. The wrapper is redundant and carries an awkward JVM name override. The client setup is also an oddly indented init block. We want one idiomatic Kotlin access path used everywhere, with identical network behavior.

RetrofitClient is an object that lazily builds the ApiService, which is available through the instance property. It also has getInstance(), which just returns instance and is annotated @JvmName("apiService"). Every caller uses getInstance(): list, save, release and delete in MuddamalViewModel, plus the auth, dashboard, sidebar, vehicle search and vehicle detain ViewModels. The OkHttpClient is built in a separate init block that sits at the wrong indentation. It configures a HEADERS-level logging interceptor, so request bodies such as login credentials stay out of the log, and 30-second connect, read and write timeouts. None of this is broken. It is two names for one thing and harder to read than it needs to be.

I'll remove the getter and have every ViewModel read RetrofitClient.instance directly, with the Muddamal calls changing the same way as the rest. I'm keeping the property rather than the function because instance is already the real backing value and is the idiomatic form. The client becomes a single builder expression that uses apply for the interceptor level. It keeps the same HEADERS level, the same timeouts and the comment about bodies. Since the getter goes away, I still need to search for Java or other callers of getInstance() or apiService() so the build does not break. The behavior doesn't change, so a test that checks repeated access returns the same ApiService is probably enough.